The wallet balance in the payment method label is shown incorrectly. It comes out as "10.0" instead of "10.00", and large amounts may show in float form or lose cents. The label "(剩余￥…)" should always show yuan with exactly two decimals.

The method builds the payment method name, adds the card name if there is one, and then appends "(剩余￥" plus the balance. The balance is a long count of cents taken from walletDTO.getBalanceAmount(), and it is divided by 100f before string concatenation. That float division is the problem. Float's toString drops trailing zeros, so 1000 gives "10.0". It switches to exponent notation for large values. And float has only about seven significant digits, so large cent counts get rounded.

I'll use BigDecimal.valueOf(balance, 2) instead. It treats the long as an unscaled value with scale 2, which is exact and always has two decimals. I'll call toPlainString() so it never prints exponent form. String.format("%.2f") would still go through a double and depends on locale. Negative balances and zero also work: 0 gives "0.00". I'll add the java.math import and update the comment. Tests should cover 12345 → "123.45", 1000 → "10.00", 5 → "0.05", 0, and a very large value.